The CleanCardRequest message's card-source field is now called source, so any code that still assigns cardSource on it no longer matches the message class. The notification intent paths that tag requests as coming from notifications need to build again and keep recording that source.

In CardUpdateCallback, two branches build a CleanCardRequest for notification intents. Each one calls copyOnWrite on the builder, casts the instance, writes CardSource3.CARD_SOURCE_NOTIFICATIONS.value into cardSource, and then ORs 2 into bitField0. The field on CleanCardRequest is now named source. Other callers such as TaskDispatcher3 and AssistantCardActions move to source as well, and TaskDispatcher3 also moves from presenceBits to bitField0. This class already uses bitField0, so the field name is the only thing out of step here.

The fix is to rename the assignment in both places. I won't add a builder-level setter, because the surrounding code writes instance fields directly, and nothing else in this class changes: the copyOnWrite calls, the presence bit 2, and the NOTIFICATION_ID_EXTRA values stay as they are. Any other remaining cardSource writers probably still need a look. A test should build each intent and check that the request carries the notifications source with its presence bit set.